The tea-dating participation screen hosts its "about" and "over" tabs in a ViewPager inside a fragment. The pager's pages are managed by the activity's fragment manager rather than the hosting fragment's own one. After the host is recreated or the pages are restored, the screen's list of page fragments can point at instances that aren't the ones on screen. The pages should belong to the host fragment, and its page references should always match what is actually displayed.

Right now the FragmentPagerAdapter is built on mActivity.getSupportFragmentManager(), even though the pager lives inside ParticipateTeaDatingFragment. Nested pages should go through getChildFragmentManager() so their lifecycle follows the host fragment and they don't leak into the activity's back stack or collide with fragments from other screens. The second problem is that getItem simply returns the prebuilt instances in mPagers. FragmentPagerAdapter only calls getItem when no fragment is already registered under its tag. When the manager restores existing fragments, those restored instances get attached, and mPagers still holds fresh, unattached ones. Any code that later talks to mPagers would then reach the wrong objects.

I'll switch the adapter to the child manager and override instantiateItem. The override takes whatever super returns, either reused or new, and writes it back into mPagers at that position. The cast to BasePagerFragment assumes mPagers holds that type, which is probably its declared element type. That needs ViewGroup imported. Worth testing: after a configuration change, mPagers entries should be the attached fragments.